A client app that launches the exercise-route request with only the session id gets nothing useful today. The request activity assumes the caller's package name is already in the intent, so a client's own launch is treated like the internal, pre-filled one. Such a request should behave like any other client entry point. If onboarding hasn't been completed, the user should be sent through onboarding, and the client should get its answer from there. Otherwise the route dialog should appear for the calling app and return the route when the user allows it.

Right now onCreate registers the handlers for RequestRouteEvent and RouteResultEvent. On a fresh start (no saved state) it dispatches RequestRouteEvent straight away, and on a re-creation it leaves the restored dialog alone. That first dispatch relies on android.intent.extra.PACKAGE_NAME being in the intent. A client launching REQUEST_EXERCISE_ROUTE itself sends only androidx.health.connect.extra.SESSION_ID, so the request has no package to act for. I'll split the fresh-start path. If the package extra is present, I dispatch immediately as before. If not, I run the onboarding check that the app component exposes as a RouteLaunchTask, and I continue on the main executor once its future is done.

When the future completes, I first bail out if the activity is finishing or destroyed. If the NavigationResult code isn't 4, onboarding still has to run. In that case I start its intent with FLAG_ACTIVITY_FORWARD_RESULT and finish, so the onboarding screen answers the original caller directly rather than this activity relaying the result. When the code is 4, I run the request task built from getCallingPackage() and the session id. I merge its result extras into a copy of the current intent via setIntent, then dispatch RequestRouteEvent, so the existing peer path reads the package just as it does for the pre-filled intent. I'd rather reuse that path than teach the peer a second way to find the caller. Any exception is logged with its cause where there is one, and the activity finishes with RESULT_CANCELED so the client isn't left waiting.

In the app component I'll add routeOnboardingCheck and routeRequestTask. A test should pass the request gates, insert a run, and launch with only the session id. After the positive button it should assert RESULT_OK and the route's latitudes in the result intent. The existing helper should be overloaded to take a prepared intent for this.